The Ads class has a few readability snags. The init parameter is called mActivity, although the m prefix is meant for fields, so it reads as if it were one. The rewarded-video failure callback's integer argument is named opt, which says nothing about what it holds. One log message is built from two literals joined with + for no reason. One comment splits "20 s" across two lines. These should be cleaned up with no change in behaviour.

In init, the argument mActivity is assigned to the static mContext. Both names carry the m prefix, so it looks like a field is being copied into a field. I'll rename the parameter to activity, which makes mContext = activity read as parameter into field. In the rewarded video listener, onRewardedVideoAdFailedToLoad takes an int that is only logged before loadRewardedVideoAd is called again. The name opt hides that it is the failure's error code, so errorCode is the right name. Java does not bind overrides by parameter name, so renaming it keeps the @Override valid. The retry comment stays as it is: the callback still retries at once, with no delay and no limit. That behaviour is out of scope here.

The onRewarded log concatenates "AdmobVideo: onRewarded, " with "currency: ". I'll merge them into one literal with the same text, including the two spaces before "amount:", so the logged output is unchanged. The banner runnable's comment splits "20" and "s" across lines, so I'll rewrap it to keep "20 s" together. Nothing else depends on these local names, so no other file needs edits. There is no new behaviour for a test to pin down. Any existing check that the log text and the retry-on-failure call stay the same should still pass.